The data-binding classes in app.ui.binding, SingleTextBinding among them, are built on a base class and helpers with unclear names (y_2, f_2, a_2) and override single-letter methods (g, j, k, n). This makes them hard to read and unusable as ordinary data-binding classes. There is also no way to create one from an inflated layout: the caller has to find the TextView and pass it in by hand. These bindings should work as standard AndroidX data-binding classes that can be built straight from a root view, so layouts and callers can use them directly.

Right now SingleTextBinding extends y_2 and overrides g, j, k and n. g reads the dirty flags under the lock and sets the model's text through a_2.k when any of the bits in 0x7 are set. j reports whether any flags are pending. k sets the flags to 4 and calls o. n handles field changes on observed slot 0. setModel calls q(0, model), ORs in 0x1, calls e(169), then o. The only constructor takes an f_2 component, the root and the TextView, so nothing maps the layout's views for the caller.

From how they are used, these names line up with the AndroidX library. The base is ViewDataBinding and the component is DataBindingComponent. g, j, k and n are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q, e and o are updateRegistration, notifyPropertyChanged and requestRebind. a_2.k is TextViewBindingAdapter.setText. I am switching to the real types and names rather than keeping aliases, because the overrides only hook into the framework when they match the library's abstract methods. The flag logic and the 169 field id stay as they are.

I also want a constructor that takes only the root view. It calls ViewDataBinding.mapBindings(root, 1, null, null) and passes bindings[0] as the TextView through the existing constructor with a null component. The existing constructor stays public. After that I clear the TextView's tag, call setRootTag(root) and invalidateAll. One subtlety: dirtyFlags is set to -1 first, but invalidateAll immediately replaces it with 4, so the real starting state is the full-rebind bit. Because one binding is mapped at index 0, the root is probably the TextView itself; I still want to check that against the layout. The sibling bindings (RepeatButtonBinding, FileItemBinding2, DownloadProgressBinding) get the same rework, each with its own view count and, except RepeatButtonBinding, its own id table. Any callers that build bindings with the three-argument constructor should also be looked at.

A test should build the binding from a plain TextView root and check three things. First, hasPendingBindings is true right after construction. Second, after setModel and executeBindings the view shows the model's text. Third, a null model sets the text to null instead of leaving old text behind. After a rebind, hasPendingBindings should probably be false again, assuming executeBindings clears the flags under the lock. That part is worth confirming as well.